The depth-testing class and the gouraud row filler carry unclear numeric suffixes in their names: SceneDepth326 and FastRows6. The numbers mean nothing to someone reading the rasterizer, the model, the scene graph or the tests. I want them named plainly as SceneDepth and FastRows everywhere they are referenced, including doc comments and the test class, with no change in behaviour.

Rasterizer3D reaches both classes today. The gouraud path passes each row to FastRows6.row. The textured path writes each pixel through SceneDepth326.pixel after blending by 256 - alpha. The class doc comment also names SceneDepth326. FastRows6 calls back into SceneDepth326 through active, beginSpan and spanPixel. SceneDepth326 in turn reads FastRows6.scanY and scanStart to work out a span pixel's column. The suffixes add nothing, and they make that two-way coupling harder to follow. This is a pure rename. I am not merging the classes or reshaping the API, because that would change behaviour in a change meant only to improve readability.

The classes move to match the new names, keeping the private constructors. Every reference changes with them: the imports and calls in Rasterizer3D, Model's enter, before, after and leave, SceneGraph's begin, terrain and floor calls, and the self-references inside SceneDepth's enter. The test class becomes SceneDepthTest with its calls updated. Doc comments that mention the old names get rewritten too, so that no stale text points at classes that no longer exist. Other callers may still use the old names, so I'll search the whole project for both. The existing depth tests should pass unchanged under the new names. That shows the blending and occlusion behaviour is the same, so no new test is needed.